The heartbeat test class checks that the heartbeat and the foreground/background status reports reach the server. Nothing checks that the analytics events collected as the app starts are ever delivered. A regression in the tracker's queued reporting would go unnoticed.

Add a test to the same class. After a signed-in user reaches the main tabs, the queued analytics events should arrive at the tracker's report endpoint once the tracker flushes. The test should also check that the report carries the app's package name, "vchat.faceme".

DataTracker keeps pending events in a static field named "queue" and, probably, flushes them on a main-looper timer. Logging in and opening the main tabs should fill it. There is no public way to see that queue, so I read the field by reflection as a plain List. This is brittle if the field is renamed, but it is the only thing that tells me how many events are waiting. Without that count I would only know that something was posted.

The test logs in user 7004, calls ShellTests.mainTabs, waits until the queue is non-empty, and records its size. Then I advance the main looper by sixty seconds, which I expect to cover the flush interval. Whether that interval is really within sixty seconds still needs a look at DataTracker. Because the upload may go out on a background thread, I wait rather than assert at once. The wait passes when the "data" arrays across all rows of the backend's "tracker_report" table add up to at least the waiting count. The tracker may split events across several reports, and more events may queue after I take the count, so I sum over every report and use "at least" rather than an exact match.

Last, I check that report "0" has app_package "vchat.faceme". That relies on the fake backend keying rows from zero, which I should confirm. The class comment gets a J40 note that covers the analytics part.